Each Robolectric test class in the account, profile, home, booking and membership suites repeats its own scaffolding. Each resets RxAndroidPlugins in setup, hand-rolls polling loops for async toasts, and digs into dialog decor views. This makes the tests noisy and inconsistent. The shared test host should own that plumbing so the test bodies read as user steps.

In AccountJobsTest the @Before calls RxAndroidPlugins.reset() before resetting CloudStore and clearing the user. The password-change test waits for the "原始密码错误" toast with a loop of up to 50 Host.run(100) calls. ProfileTest, HomeTest, BookTest and JoinTest each carry their own copy of that reset. They also reach into ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass activity results back by hand with receiveResult. The per-class reset probably exists to keep Rx on the main scheduler, and one missed copy would make a class flaky. I'll move that concern into the shared fixture or Host, which still needs a check to confirm it happens before every test. Then I'll drop the import and the reset call here.

For the toast wait I'll use a condition-based Host.until with a 5000 ms budget. That matches the old 50×100 bound while saying what it waits for. The assertEquals afterwards stays, so a timeout still fails with the actual toast text. The other classes move to Host.dialog, Host.back and Host.show.